The user-info modify screens (nickname, sex, intro, privacy) do not line up with the presenter they use. The presenter and its view contract sit outside the `mvp` packages the activities now expect. The presenter calls `onModifySuccess` and `onModifyFail` on its view, but the view interface declares neither. The nickname screen also expects a single call for "update the nickname" that does not exist. I want one presenter and view contract, named and placed like the rest of the commune `mvp` code, that reports success and failure through the view and gives each edit screen a direct update call. The goal is that these screens build and behave consistently again.

Today `ModifyUserInfoPresenter` lives in the old presenter package and is typed on `UserInfoEditView` from `view2`. It listens for `ExtraHolder` events. On "COMMUNE_MODIFY_USER_INFO_SUCCESS" it calls `onModifySuccess`, and on "COMMUNE_MODIFY_USER_INFO_FAIL" it calls `onModifyFail` with the error message from `userInfoState`. Any other event name falls through to the default and is ignored. The interface itself only declares `initUserInfo` and a no-argument `showLoadError`, so the presenter and its view contract disagree. Meanwhile the activities already extend `MvpBaseActivity<CommuneModify…>`, and the nickname screen calls `updateNickName`. The root cause is a half-finished move to the `mvp` layout.

I'll rename and move the presenter to `mvp.presenter` as `CommuneModifyUserInfoPresenter`, typed on the new `CommuneModifyUserInfoView` in `mvp.view`. That view exposes `onSuccess` and `onError`, and the event handler calls those. I considered keeping the old view and adding the two methods there. I'm not doing that, because the nickname screen already points at the new names. I'll add `updateNickName`, `updateSex` and `updateIntro` as thin wrappers over `submitUserInfo`, passing the field keys "nickName", "gender" and "summary". `submitUserInfo` stays public because the listeners, including the "showDynamic" privacy toggle, still call it directly. The constructor logic stays as it is: the interactor and state are only set up when the view is a `BaseActivity`.

Other files have to move with this: the listeners' imports and casts, plus the field renames they use (`nickNameEdit`, `sex`, `secretState`, `extraState`). I still need to check that `onError`'s declared parameter type matches what `userInfoState.getErrorMessage()` returns. A test should check three things. A success event reaches `onSuccess`. A fail event reaches `onError` with the state's message. An unrelated event name touches neither. Each update call should forward the right key and value.